Two problems in the shared toolbar. When a user taps a toolbar tab, the page changes, but the marked tab stays on the one that was selected when the tabs were shown, so the bar points at the wrong place. Also, the title gets less room than it should beside the navigation button, and long titles such as a profile name can be cut short. The tapped tab should become the marked one, and the title should have its full width.

At present, addToolBarTab marks only the tab at the given selected index. Each tab's click listener just calls onToolBarTabChange with that tab's menu item and never changes any tab's selected state, so the old marking stays after a tap. The fix is to have the click listener walk mTabViews and set each view selected only if it is the one tapped. I'd do that before posting the menu item, so whatever onToolBarTabChange does next already sees the right mark. I keep it inside the listener rather than counting on a new addToolBarTab call. Some handlers may never rebuild the tabs, so the mark would stay stale there.

For the title, the toolbar keeps its default start inset after the navigation icon, which cuts into the title's room. Calling setContentInsetStartWithNavigation(0) makes the title start right at the navigation button. Tests should check that a tab is selected after it is tapped (for example, Let's meet). They should also check that a profile toolbar title is at least as wide as its measured text.